The input dialog no longer builds against the form-layout helper. The grid builder's cell-placement call has been renamed across the project, and this dialog still uses the old name. Separately, the routine that prepares the dialog's string table at class load assumes every entry holds at least one character, so an empty entry would crash class loading. The dialog should compile and lay out exactly as before, and the table setup should cope with empty entries. Sibling dialogs are being brought into line the same way.

The dialog's constructor places its controls on a grid panel through `formPanel.addCell`, passing the component, a row, a column and two weights. In dual mode that means the local and remote checkboxes, then the label/field pairs for the name field and the type combo. The grid builder now exposes this operation under a shorter name with the same argument list. So I only need to switch the calls to it, keeping every row, column and weight value. Other callers are being updated in the same pass: the report pane and the export and entry-list dialogs. Any remaining old-name callers still need a look.

The string table setup walks each encoded entry as a char array and XORs each position with a key picked by `pos % 5`. It is written as a do/while, so the body runs once before `pos < chars.length` is checked. For an empty entry that means touching `chars[0]` on a zero-length array, which throws and takes the class initializer down with it. Rewriting it as a plain while loop with the same condition skips empty entries and leaves non-empty ones unchanged. Key selection, the increment and the interned result stay the same. I'm keeping the loop body as it is rather than restructuring it, so it matches the identical fix going into the export dialog.

A test should check that the dialog builds in both dual and single mode, with controls in the same grid positions as before. It should also check that decoding a table containing an empty entry yields an empty string rather than an exception, and that non-empty entries decode to exactly what they did under the old loop.